In the GameCardInfoDao, readEntity builds a GameCardInfo into a local variable and then only returns it. The variable adds nothing, and linters flag it as an immediately returned local. The method should return the new entity directly, with no change in behavior, to keep the DAO code tidy.

Right now readEntity reads columns offset + 0 through offset + 9 from the cursor. Each NULL column becomes null, and the rest are read with getString, or getInt for iStatus. It passes them to the GameCardInfo constructor, stores the result in a local named entity and returns it. The local is never touched in between, so it is pure noise. Returning the constructor expression directly removes it, and the argument list, its order and the null handling all stay exactly as they are.

This is purely a readability cleanup. I leave the other readEntity overload, readKey and the rest of the DAO alone, though they probably deserve a quick look for the same pattern. No edge cases change, since the null checks per column are untouched. A test, if one exists, should only confirm that reading a row with some NULL columns still yields nulls in those fields, and that iStatus comes back as an Integer or null.